The PF withdrawal screens live in a package named app.belnovo, with classes BelnoVoFragment and BelnoVoRequestFragment. These names say nothing about what the screens do, so anyone reading the My Requests code or the tests has to trace through them to learn they handle PF withdrawals. Give the package and both classes names that describe PF withdrawal. Behaviour must not change: the list popup and the request form keep working at slot 9.

Slot 9 in the My Requests hub already shows the PF withdrawal list (the requests with transaction filter "PFWithdraw") and the PF withdrawal form, which posts an amount and notes. The Belno/Vo names are unclear, and the same kind of rename is being done across the home activity's imports: careerpath, hrtransaction, checkin, tripcost and others. So I am moving app.belnovo to app.pfwithdraw. The list fragment becomes PfWithdrawRequestsFragment and the form becomes PfWithdrawRequestFragment. I am following the plural-for-list, singular-for-form pattern that PfLoanRequestsFragment and PfLoanRequestFragment already use. The route method becomes getPfWithdrawRequestAPI. The doc comment still cites BelnoVoRequestAPI.php, which I leave alone because it is probably the server endpoint name and not a Java symbol. Whether the route interface's URL path also keeps that name still needs a check.

Every reference has to move together, or the build breaks. That covers the requests hub switch at case 9, the adapter's instanceof branches for withdraw and cancellation, the home activity import, and this forms test. In the test, the createForm switch at case 9 now calls PfWithdrawRequestFragment.newInstance(). The history(9) cast changes to PfWithdrawRequestsFragment. The assertions stay exactly as they are: the sent row "PF Withdrawal | PENDING" in one group, and popup.requestItems. Those unchanged assertions are what show the rename kept behaviour intact.